SharePosterFragment no longer compiles against the project's current setup. The list adapters' base class now exposes item animation as a Kotlin property instead of a setter method, and the fragment's generated binding class is now named differently. The fragment needs to build again with the same behaviour. Its factory should also follow the usual Android naming so callers find it where they expect.

Today the fragment lazily builds a PosterImageAdapter over `images` and switches item animation off by calling setAnimationEnable(false). It also declares itself as BaseFragment<FragmentSharePosterBinding> over R.layout.fragment_share_poster. Both references now fail. The adapter base class makes animation a property, so the Kotlin form is `animationEnable = false`. The same one-line fix is needed in every adapter across the project: CameraControllerActivity, MessageReportActivity, RecycleActivity, ShareDialog and EncyclopediaSearchActivity. Some of those also need lists to be MutableList now, for example ShareDialog's shareList and the search history converted with toMutableList(). Here `images` is already a MutableList<ImageBean>, so the adapter constructor needs nothing more.

The binding type becomes SharePosterFragmentBinding while the layout resource stays fragment_share_poster. Other screens use the same form, such as CameraControllerBinding. I also rename the companion factory from create to newInstance. It keeps building the same Bundle with the "bean" serializable and the DialogRouter type key, so every caller of SharePosterFragment.create must be updated, and I still need to search for them. A test should confirm that newInstance sets both arguments, that initData reads type "0" and the bean back, and that the adapter runs with animation disabled.